The dependency graph code in the brilavik package is still written against the old ContentSource type, while the fetch editor and the new indexing code now take a GitSvnBridge2. As things stand, DependencyGraph.compute cannot be handed the same bridge that the rest of the pipeline opens, so ordering send points across refs breaks once ContentSource is retired. It also uses the old Preconditions logging and assertion calls and the old working-copy lookup. I want it moved onto the bridge and the current helper calls, with the ordering it computes left unchanged, so one bridge can drive indexing and dependency ordering.

Today DependencyGraph.compute takes a ContentSource and passes it down to collectRefDependencies, collectAncestors and isExcluded. The only place that actually reads from it is isExcluded, which treats a commit node as excluded when getWorkingCopy().findEntry returns non-null for the node's commit. The rest of the code only passes the source along. The loop logs every commit through Preconditions.getLogger().log, and collectAncestors guards with Preconditions.check that the merge node has more than one parent, because the walk starts at the second parent.

The surrounding code has already moved. FetchEditor stores a GitSvnBridge2, and the new RefIndexer decides where a ref's chain stops by calling bridge.getWorkingCopy().loadMetadata(id) != null. The test opens a GitSvnBridge2 and hands it straight to DependencyGraph.compute. So the plan is to swap the parameter type at all four signatures and ask the working copy through loadMetadata, which is the same "already in svn" question RefIndexer asks. That keeps the two checks in agreement. I could wrap the bridge in a ContentSource adapter instead, but that would keep a type alive that the rest of the code is dropping. The precondition becomes Preconditions.checkState, and the per-commit message goes to Preconditions.log().debug, because a line for every commit is noise at normal levels. I still need to confirm that loadMetadata returns null for an unknown commit, the way findEntry did. If it throws instead, isExcluded would change meaning.

Other callers of compute, and anything else still importing ContentSource, need a look. A test should build the m0/m1/m2 plus topic f1/f2 repository with a no-fast-forward merge. It should then check that the feature commit at index 1 depends on master index 2, and that commits already recorded in the working copy are skipped during the ancestor walk.